The inbox notification's tag and id are repeated as bare literals ("inbox.notification.tag" and 1) wherever it is posted or cancelled. If one place drifts from the others, the cancel silently does nothing and the notification sticks. We want one shared definition used everywhere.

In InboxNotificationActionReceiver, the click handler declares a local NOTIFICATION_ID of 1 and cancels with the string "inbox.notification.tag". The comment there already warns that tag and id must match what was used at posting time, or nothing is cancelled. The same pair appears as literals where GcmService posts and cancels the notification and in two cancel calls in MainActivity. Nothing ties these copies together, so a typo or a change in one place breaks the others without any error.

I plan to add INBOX_NOTIFICATION_TAG and INBOX_NOTIFICATION_ID to the existing JiveMobileConstants class, drop the local id, and reference both constants in the receiver. A private constant inside the receiver would not help, because the poster is a different class. GcmService and MainActivity have to switch over at the same time. The values stay the same, so behaviour does not change. A test should check that a notification posted by GcmService is cancelled by the receiver's click path.